The exam paper preview pager does not work against the pager adapter API it extends. Its overrides and helper calls use short names that match nothing in the base class, it builds each page's fragment with a companion accessor and argument names that the paper fragment does not have, and it reads each paper's title through a getter the paper model does not offer. Pages, tab titles and data refreshes should all work again, built from the papers list and the current test filter.

Right now the adapter overrides methods called a, b and c with different signatures, calls super.a(...), and calls c() after replacing the papers list. It is unclear what these names are meant to be, but they do not line up with the pager adapter contract. So getItem, instantiateItem, destroyItem, getCount, getPageTitle and getItemPosition are never really provided, and setPapers never tells the pager that its data changed. The fragment is built through PreviousPaperFragment.factory.newInstance(big = ..., little = ...). The fragment's companion is named Factory and its parameters are childPaper and group, so that call cannot resolve. The title comes from getTitle() on ChildPaperTest, and I expect the property is name.

I will give each override its real framework name and keep its body: instantiateItem still records the fragment in papersFragments by position, destroyItem still removes it, getCount returns papers.size, and getItemPosition still returns -2, so every page is rebuilt on each data change. setPapers will call notifyDataSetChanged(). getPageTitle keeps its bounds check and returns null when position is not less than papers.size. I will create the fragment with a plain positional call, PreviousPaperFragment.newInstance(papers[position], testFilter), and not depend on the companion's name.

The fragment's group parameter is now TestItem? and no longer TestExam. testFilter's declared type probably needs a look so that it matches. A test should check that getCount follows setPapers, that getPageTitle gives each paper's name and null past the end, and that a fragment is tracked on instantiate and dropped on destroy.